The conference sessions example covers tips, the immersive view, panelist promotion, captions and users joining or leaving. It says nothing about the PiP video, meaning which user the picture-in-picture video shows as the active speaker changes. The example should show the PiP video following the active speaker, repeated reports for the same speaker causing no new change, the deck user taking over only while no one sends video, and my own video being marked as off once I stop it. These rules are subtle, and the example should make them visible and checkable.

Today the example's run method walks through the sessions the meeting engine reaches. It covers the live-stream tip, the immersive view and the promotion answers, then the vote, the captions in the dynamic panels, and users joining and leaving. It ends by finishing the users screen. Nothing in it touches the PiP video. The class comment, which lists what the example shows, also ends with the join/leave naming. For the PiP video model I want a scenario that reads as a story and prints what the screen shows at each step.

I'll give it a fresh activity from ConferencePart2Example.withDocuments(), the same way the other screens are obtained. To read the result I'll add a small static helper, pipVideo. It returns the text of the view with id pipVideoUser, next to the existing captionBar helper. That keeps the reading in one place, and the test can import it statically instead of duplicating the findViewById cast. I'd rather read the visible label than query the view model directly, because the example is about what the screen shows.

To show that a repeated report for the same speaker is absorbed, I'll observe ZmConfLiveDataType.ACTIVE_VIDEO_CHANGED on the activity's conf view model and collect each emission into a list. Printing its size after Asha is reported twice shows whether the model deduplicates. The test pins that count to 1.

The sequence goes like this. Click "Start Video", so my own video is on. Send USER_ACTIVE_VIDEO for Asha twice. Then send USER_ACTIVE_VIDEO_FOR_DECK for Ravi while video is being sent, which should leave Asha in place. Send USER_ACTIVE_VIDEO for Meera, then click "Stop Video". Finally send USER_ACTIVE_VIDEO_FOR_DECK for Ravi again, when no one sends video. The edge cases are the deck user arriving while someone sends video versus while no one does, and the label after my own video stops. The test expects "Meera Nair (video off)" after the stop. So Meera is probably the local user here, and the model annotates rather than drops her. I'll print at every step so the transitions are visible, and finish the activity at the end as the users part does.

Other pieces change alongside this. UserInstTypeInfo needs importing. The class comment gets a clause about the PiP video following the active speaker, the deck user and Meera's video. The Robolectric test gets a matching case. It asserts "Asha Rao" after the double report, with exactly one change. It asserts "Asha Rao" still after the deck report, "Meera Nair (video off)" after the stop, and "Ravi Kumar" once no one sends video. The model logic itself and the pipVideoUser view probably change elsewhere and still need a look. I should also check that withDocuments gives a screen where the Start/Stop Video buttons can be clicked.